The repricing list screen keeps its list data unset until the first successful load, so any early access, such as the adapter's item count, can hit a null list. The list should always exist, starting empty, so the screen behaves predictably before any data arrives.

Today mListMap is declared without an initializer, so it stays null until the first load fills it. The comment on isFirstloading says the adapter is only attached after that first successful load because getCount reads mListMap, which is null until then. That ordering is a fragile guard. Anything that touches the list early, such as a scroll callback, an error path, or a refresh before data arrives, probably risks a null dereference.

I am giving mListMap an empty ArrayList at its declaration, so it is never null. I am keeping isFirstloading and the deferred attach as they are and only trimming the comment so it no longer cites the null list as the reason. Rewriting the attach logic would be a larger change than this needs. I still need to check whether the load code reassigns mListMap or appends to it, and whether any code tests it for null. A test should open the screen, attach or query the adapter before any data arrives, and confirm the count is zero with no crash.